Screens across the app read and write saved settings by names and accessor calls that the preferences manager does not offer. They expect short get/set accessors on every preference type, and boolean-style accessors on boolean preferences. Dozens of settings are also missing outright: last-read times, tab positions, tutorial and easter-egg flags, recent genres, player options, Chromecast guide dismissals and more. Because of this the callers do not compile. Every setting the screens use should exist under the exact name they use, with the expected default. Each one should persist and read back through whichever accessor style the caller picks.

Each preference wrapper in Manager_Pref reads through getValue, and all but one write through setValue. That covers the boolean, int, long and String wrappers, the generic one whose getter falls back to defaultValue, and the JSON-backed generic one; the float-backed one has only getValue. The screens that use these settings are written against a different surface. They call get() and set(...), and for boolean settings they also call getBoolean, isEnabled and setBoolean. They also refer to a long list of static fields that do not exist in the class yet, such as CZZ_Setting_DidTutorial, C3Town_00Main_LastSelectedTabIndex, Recent_Genre_List_Idx0_Name and CPlayer_Video_Lyrics_Align. So the problem is two gaps: missing accessor names and missing settings.

For the accessors, I add thin aliases on each wrapper that forward to the existing getValue and setValue. I don't rename anything. The existing methods stay, so any caller already using getValue or setValue keeps working, and the storage logic stays in one place per type. Only BooleanPref gets the extra getBoolean, isEnabled and setBoolean names, because only boolean settings are read that way. On the generic wrappers the aliases take and return T, so typed callers need no casts.

The float-backed wrapper is the exception. Its set(float) does not forward to another method. It opens the "Pref" SharedPreferences editor itself, calls putFloat under findStaticFieldName(this), and commits, the same way the other wrappers' setValue methods do. Its get() still forwards to getValue, which I leave as it is.

For the missing settings, I declare each one as a static field with the type its callers expect. Timestamps such as CZZ_Setting_Notices_LastReadDateTime, CZZZ_Kids_LastCheckDateTime and C0Chromecast_Guide_DateTime_DontShow become LongPref. Tab indexes and counters become IntPref. Flags become BooleanPref. Genre names become StringPref. The lyrics alignment becomes an EnumPref over android.graphics.Paint.Align, defaulting to CENTER. The defaults matter because a fresh install will show them. Ad and feature toggles such as CZZ_IGAWork_Enable, CZZ_EverSing_Ad_Enable and CZZ_Setting_Score default to true. Dev or easter-egg modes, the tutorial flag and the back-camera flag default to false. Times and indexes default to 0.

The main edge case is the storage key. The wrappers derive it from findStaticFieldName(this), so the field name is the key. Every new field therefore has to be spelled exactly as callers expect, including odd spellings like CZZZ_Kids_LastDestoryTime and the lower-case czz_fantastic_duo_* names, or previously stored values will not be found. It also means these fields must stay static fields of this class. Another issue is that boolean setValue uses commit, which writes synchronously on the calling thread, and the aliases inherit that. Callers that call set on the main thread in a loop will pay that cost, but that behaviour does not change here. Other files are moving off unclear import names onto the real classes at the same time, and the callers there probably depend on these accessors; I still need to check that nothing else expects a name I haven't added.

A test should pin down that get() returns the same value as getValue() for each wrapper type. It should check that set(x) followed by a fresh read returns x, and that the boolean aliases agree with each other. A setting never written should return the default declared here, for example true for CZZ_Setting_Score and CENTER for CPlayer_Video_Lyrics_Align. The float set should round-trip through get. Finally, the stored key for a new field should equal its field name, so that a later rename is caught rather than silently orphaning user data.